Printing to the Bluetooth printer from the team main screen can crash or misbehave. A paired device that reports no name breaks the printer search. When the connection attempt fails, the socket is left open. The printer lookup should skip unnamed devices, and a failed connect should leave nothing open.

The code loops over the paired devices and calls getName() on each one, then checks whether the name contains SearchSerial. getName() can return null, for example for a device whose name is not cached. In that case contains() throws a NullPointerException and the whole search fails, even if the printer itself is later in the list. The simplest fix is a null check in the same condition. A device with no name can't match the serial anyway, so skipping it changes nothing for the devices that can.

The second problem is the socket. When createRfcommSocketToServiceRecord succeeds but connect() throws, the socket in tmp stays open. The IOException then travels up the stack with nothing closing it. I'll catch the IOException around connect() only, close tmp, and rethrow it. Whatever error handling already sits above this still sees the same exception. I won't take the broader route of closing the socket in an outer handler, because it is unclear whether tmp is reused there.

A test should check two things: a paired list that includes an unnamed device still finds the printer, and a connect failure closes the socket before the error propagates.